The Spanish number helper's spokenTime takes a date-time parameter of an unclear type, b_2, and reads its fields through calls like a(d_2.eb()). Nobody can tell which hour or minute field each call returns. The method should take a standard Joda-Time DateTime and read named fields, so the code is readable and matches the other language helpers.

Right now spokenTime in the Spanish helper takes a b_2 and pulls three ints from it with dt.a(d_2.eb()), dt.a(d_2.db()) and dt.a(d_2.ib()). The variable names are the only hint that these are the 12-hour hour, the 24-hour hour and the minute. The German, Italian and general NumberHelper classes are being moved to org.joda.time.DateTime in the same sweep. NumberHelper.spokenTime takes a DateTime now, so this method's signature has to take DateTime too, or the call chain will no longer line up. That call chain still needs a look to be sure.

I'll swap the imports and read the fields with get(DateTimeFieldType.hourOfHalfday()), hourOfDay() and minuteOfHour(). The spelling logic that follows stays untouched. One edge case matters: hourOfHalfday runs 0 to 11. A test should therefore pin down that 13:00 takes the "una" branch and that midnight and noon come out correctly.